The built-in "Administrators" role comes back from the role list without the ADMINISTRATOR type. The mapping from role name to type only knows it as "Directory Administrators". Clients that rely on the type to spot the full-administrator role cannot find it. The role should report ADMINISTRATOR under its actual name.

RoleManager fills a static map from role CN to type. The full-administrator entry is keyed on "Directory Administrators". The built-in role is named "Administrators", so the lookup misses and that role gets no ADMINISTRATOR type. Other entries such as "Administrators (Read only)" are keyed on their real names and still resolve. The cause is only the wrong key. I'll change the key to "Administrators" and not add a fallback or alias. Keeping "Directory Administrators" would only keep a name that does not match the built-in role. I should still search for anything else that refers to the old name.

The test in UsersJobsTest calls /Role/list, builds a map from each role's base name to its data type, and asserts that "Administrators" maps to "ADMINISTRATOR". The type is taken with String.valueOf on the JSON element, so a missing type shows as "null" instead of throwing. The failure message prints the whole map, which makes a mismatch easy to read.